Several fields in the Sprite class, and the shared state it touches, have names that do not match what they hold. This makes the hit and shield logic hard to follow. The sprite field `baseAngle` is really the amount a hit deals. `GameScreen.loadingDelay` is really the pool that absorbs hits while the player is shielded. `AnimData.imageHeight` really holds the starting frames used to spawn child shots. The wanted outcome is for these to carry names that describe their roles, across every file that uses them, with no change to gameplay. Readers should be able to understand the damage and shield paths at a glance.

Right now a Sprite keeps a short called `baseAngle`. It never acts as an angle. In the spawn path an enemy sprite gets it from `frameData[3]`, and a friendly sprite gets `frameData[3] + e.hitPoints[4]`. Child sprites copy it from their parent. In `attackTarget` it is the value passed to `victim.damage` as `-baseAngle`, or subtracted from the shield pool. The existing comment already has to explain that "baseAngle is the amount attackTarget passes to damage", which shows the name is wrong. Renaming it `damage` makes the comment and the code agree.

The shield logic uses `GameScreen.loadingDelay` as a pool. A hit subtracts from it. If the result is zero or below, the leftover, which is negative, is passed to `victim.damage`, the pool is reset to 0, and `Fighter.shielded` is cleared. Nothing about that is a loading delay. `shieldPool` says what it is. The same pattern appears in ShooterEnemy, PathWalkerEnemy and ShuttleEnemy, where the pass-through is halved. So the rename has to go through GameScreen's declaration and every one of those places, not just this file. The comment in Sprite that names "the loadingDelay pool" needs updating as well.

`AnimData.imageHeight` is indexed as `[fid][0][0]` to get a start frame for `spawnChildren`. GameCanvas indexes it the same way with 12 for the rage attack and 15 for the bomb, passing the result to `Sprite.spawnSprites`. DataReadersTest asserts its length is at least 25. It is a table of shot patterns, not heights, so I'm renaming it `shotPatterns` in the AnimData declaration and at each use.

Other misnamed members come up in the same files, and I'll rename them in the same pass so the vocabulary stays consistent. `Actor.removed` is used as a damage-immunity flag: it is set from `extraData[17] == 0`, it is checked before hit points drop, and ShuttleEnemy toggles it between phases. That becomes `immune`. `player.typeId` gets score added to it on kills, so it becomes `score`. `player.active3`, reset when a stage flag is set, becomes `magnetActive`. The per-actor switch key `bodyWidth` in GameCanvas becomes `behaviorId`. I'm doing plain renames rather than adding accessors or wrapper methods. These are already public fields used directly everywhere, and adding indirection would change the code's style without making anything clearer.

The main risk is a missed reference. In Java that shows up as a compile error, unless a field with the old name lives on somewhere else. I still need to check that no other class declares a `removed`, `typeId` or `bodyWidth` with its real meaning that would collide, or that I might rename by mistake. Save and load code that touches these fields probably also needs to be checked so the serialized order is unchanged. The casts matter too: `damage` must stay a short, and the `(short)` cast on the friendly sum must stay.

For tests, DataReadersTest should keep checking that `AnimData.shotPatterns.length >= 25` alongside the sprite group count. Beyond compiling, a useful behavioral check would confirm the shield arithmetic. For example, with a pool of 5 and a hit of 8, the victim should take 3, the pool should end at 0, and the shield should be off. That would show the rename kept the existing semantics.